Several methods in the search code, and helpers elsewhere, use throwaway names like sql1, str, qq, stt and t. A reader cannot tell what each value holds. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In GroupQueries, both searchGroups and searchGroupMembers take a second String parameter called sql1. The name says nothing about its role beside keyword and groupTypeStr or groupId. I plan to rename it to query in both signatures. I am keeping the rest as it is: the types, the parameter order and the javadoc on the group type filter and the logged-in user exclusion. Callers pass arguments by position, so they should compile unchanged. I still need to check whether the method bodies refer to sql1 and update those uses too.

The same cleanup applies to other files. In RosterElementDao, str becomes friendFlag in findByFriend and selection in findList. Elsewhere qq becomes storagePath, stt becomes json, t becomes copied, and a display-time string gets its own name. No test should see a difference. A compile and the existing search and group-member behaviour are what should stay fixed.